The birth-year writers in V313Activity take the current year from a "YYYY" pattern. That is SimpleDateFormat's week-based year, so in the last days of December or first days of January it can be one higher or lower than the calendar year. The "birth" file would then get the wrong year. The year should always be the calendar year of the current date, whatever the day.

Each of writeBirthYearRetry, writeBirthYearBackup, writeBirthYear and writeBirthYearCopy formats new Date() with SimpleDateFormat("YYYY"). Each parses the digits with Integer.valueOf, subtracts a fixed offset (1252, 945, 2627, 8783) and appends "-01-01". Uppercase Y is the week-year letter, and the existing comment in writeBirthYearRetry even says so. So around New Year the number can be off by one, because it depends on how the default locale defines the first week. The fix is the calendar-year letter: change the pattern to "yyyy" in all four methods and keep the arithmetic and string building as they are. I could read Calendar.YEAR instead. But swapping the pattern letter is the smallest change, and it matches what the sibling activities (Const8, V216, Var8 and others) get in the same sweep. That keeps the code base consistent. The comment about "YYYY" being the week-year letter will be stale afterward and needs updating.

Negative results still keep their minus sign, since int plus String concatenation is unchanged. A test should fix the clock to a date like December 30 or January 1 in a locale where week-year and calendar year differ. It should then check that the year in the string equals the calendar year minus the offset. Any other remaining "YYYY" uses in the project probably need a search too.